The scroll and fling callbacks in the gesture listener take parameters named v and v1, which hide what the values are: scroll distances in one and fling velocities in the other. Readers and anyone extending the fling handling need descriptive parameter names so the code is easier to understand and maintain.

In OnScreenDetectGesture, onScroll and onFling override GestureDetector.OnGestureListener methods, but their two float parameters are called v and v1. For onScroll those values are the scroll distance along each axis. For onFling they are the fling velocity. onScroll only logs and returns true. onFling checks Soft_Act_To_LounchClock.getShowWatchesActivity_obj() and the fling_tap preference before calling finish_layout, and as far as I can see it never reads the floats. The vague names make it easy to mix up distance and velocity if someone later adds direction or speed thresholds.

I will rename the parameters to distanceX/distanceY and velocityX/velocityY, which matches the framework's own naming. Java overrides match by parameter types, not names, so behaviour stays the same and callers are unaffected. I am leaving the MotionEvent parameter names alone to keep the change narrow. No new test is needed beyond confirming it still compiles and that fling still finishes the layout when fling_tap is enabled.